Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper by a number of milliseconds, one reads a TextView's text by id, and one parses that text as an integer. These copies are identical and are starting to drift in naming and visibility. The tests should share a single definition so that a fix or change made in one place reaches every game test.

Right now AdditionGamesTest, SubtractionGamesTest and GameAdsTest each declare a private idle(long). The two game tests also declare private text(Activity, int) and number(Activity, int). MultiplicationGamesTest has package-visible copies, and another test class imports idle, number and text from it. All of them idle the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and read text the same way. NavigationTest is already the shared home for the open helper that every game test statically imports. Putting idle, text and number there as package-private statics follows that pattern. It also keeps them out of MultiplicationGamesTest, which would otherwise act as a utility class for unrelated tests.

Every class that drops its local copies needs static imports from NavigationTest. Imports that go unused, such as Looper, Duration and TextView in some classes, must be pruned. SubtractionGamesTest still uses TextView in type, so it keeps that import. The class that now pulls these helpers from MultiplicationGamesTest has to point at NavigationTest instead. The helper bodies stay the same, so behaviour should not change. The existing tests, left unchanged, should still compile and pass as the check.